On a post's detail screen, the books attached to the post do not display cleanly: covers can show up wrongly and rows can leave blank space. Each attached book should appear as exactly one cover that opens that book. Each text row should be only as tall as its text.

In the feed-detail flow, the response is sent without waiting for the reading-detail Handler. When that Handler runs, it puts targetReadingPaging onto the FeedDetail of finalFeedDetail. It then sets feedDetailResponse[0] again by calling getFeedDetail(finalFeedDetail). The comment above it already says this reassignment does not change the message that was sent. So at best it does nothing useful. Worse, getFeedDetail probably builds the grouped parts from that same finalFeedDetail data. Running it a second time, after the screen already holds the first result, could regroup or add to shared objects. That would give duplicate covers or empty rows. I still need to check exactly what getFeedDetail touches.

I will drop the second call and keep the paging update. I will also reword the comment to say that the details land in ItemReadingView objects whose parts are already grouped. I am not changing the flow so that the response waits for the Handler, because that would hold up the screen. The adapter may still need a look.

A test should cover two posts, one with a single book and one with two books. It should check that each book shows one cover, that tapping a cover opens that book, and that no text row is taller than its text.